On the purchase screen, the lifetime plan's price never appears. Its product details come back from the store and are kept, but nothing on screen changes, so users see no price for that plan. Once the store returns the lifetime product's details, its price should show on the screen. A failed or empty store reply should leave the screen as it is.

Today the product details callback in `l_2` checks for response code 0 and a non-empty list. It then stores the first entry in `activity.planLifetime` and stops there. That only readies the product for the buy button, which picks it for any plan index other than 0 or 1. No view is told that a price exists. The callback probably arrives off the main thread, so the price text cannot be set from there directly. I will hand the update to `activity.runOnUiThread`. I will use the shared `i_2` runnable with kind 3 and the activity as target, in the same kinded-runnable style that `PurchaseResultCallback` now uses with `c_2(2, activity)`. This avoids an inline lambda. The `i_2` kind 3 branch still needs a look to confirm that it reads the lifetime product and writes its formatted price into the right view.

The activity field becomes `extraProduct`. So the assignment here, the read in `ViewClickListener`, and any other readers must all use that name. I will also update the class comment.

When the response code is not 0 or the list is empty, nothing is stored and nothing is posted. The product stays null, and the click listener's null guard still holds. A test should pin two things down. A successful reply sets `extraProduct` and posts exactly one UI update that shows its price. A failed or empty reply leaves `extraProduct` null and posts nothing.